StringUtils.localize finds AppConfigManager2.localizeText by reflection, and if that lookup fails it returns text unchanged without any sign of failure. A renamed method, a changed signature or a shrinker removing it would quietly stop all user-facing text from being converted. The call should be a plain, compile-checked call, so that such breakage shows up at build time.

Right now localize returns empty input as it is. Otherwise it looks up localizeText on app.reader.AppConfigManager2 once with Class.forName and getMethod, keeps the Method in a static field, and sets the localizerLooked flag. If the lookup or the invoke throws any Exception or LinkageError, it returns the original string. The comment says this was meant to keep these helpers from waiting for the managers to build. The cost is that any mismatch, such as a rename, a changed parameter type or the method being stripped, shows up only as text that is never converted. The compiler never sees the call. Also, the two static fields are written without synchronization.

I'm importing AppConfigManager2 and calling localizeText directly. That drops the Method cache, the flag, the java.lang.reflect import and both try/catch blocks. I'm not keeping a guarded direct call, because catching errors would hide the same failures all over again. The empty-string shortcut also goes away, so whether null and empty input are still fine now depends on localizeText itself, and I still need to look at that. localizeText forwards to localize, so it stays correct with no change. I also need to confirm this module can depend on app.reader at compile time without creating a cycle. A test should pin down that localize returns exactly what AppConfigManager2.localizeText returns, including for null and empty strings.